The unit-or-model detail screen works from the types in its contract: rent option items, categorised fees, pricing calculation data and unit details. Its code has no shared place for the pricing logic built on those types. That logic covers adding up pet, parking and storage options with their counters, finding security deposits, swapping in the listing's own deposit, formatting a price with its frequency label, and building the one-time and recurring charge sections. It also covers turning listing rentals and detailed listings into unit details. These helpers should sit next to the contract, so the screen and its tests use one consistent set of rules.

Today UnitOrModelDetailContact declares the screen's types, including RentOptionItem, FeesWithCategories, PricingCalculationData and UnitOrModelDetails, plus management-company constants such as MGMT_COMPANY_UDR and MGMT_COMPANY_GS. It holds no behaviour over those types. Anything that totals fees, formats prices or maps listing models into UnitOrModelDetails has to live elsewhere. I want that behaviour as top-level extensions right after the interface, where the types are defined.

PricingDetailsContract is also getting a similar set of extensions, with Fee.priceRange and FeeFrequency.format. Reusing those looks tempting, but its RentOptionItem is PricingDetailsContract.RentOptionItem, not this contract's type. The list helpers, such as the totals, sortedByType and updateItemIfFound, have to be written against UnitOrModelDetailContact.RentOptionItem. I keep the same precedence rules so both screens price a fee identically. Both files now declare a top-level FeeFrequency.format, so I still need to confirm they sit in different packages and callers import the right one. Both sort with the existing baseFeeComparator rather than a new ordering.

The rules need to be exact. Fee.getPriceRange checks in this order: a min/max pair (both must be set), then the fixed amount, then feeAmount, then a percent range, then a single percent, then text, and finally Single(0.0). So min 100, max 200 and amount 150 give Range(100, 200), and a lone min falls through. The first getTotalPrice matches feeDueAt by value, so a null due point matches only fees with no due point. It then sums each item's filtered fees and multiplies by its counter. The frequency variant uses reduceOrNull with a Single(0.0) fallback, so an empty list still yields zero. fixDeposit leaves the list alone when the deposit is null. Otherwise it drops only the two base security deposit types and appends one refundable move-in deposit, so additional, situational, pet, parking and storage deposits stay. isSecurityDeposit deliberately includes pet, parking and storage deposits, and a fee with no apartmentFeeType is never a deposit.

For the charge sections, one-time means OneTime or PerLease. The base refundable total requires both one-time and refundable. Personal add-ons count only when personalAddOnCheckedState marks them checked, and a missing entry counts as unchecked. In the recurring section, base rent appears only for Monthly. Utilities show whenever any fee matches the frequency, while pet, parking, storage and add-on rows need a non-zero total. Percent prices always show a frequency, since a percentage only means something per period of base rent.

The conversions have sharp edges. toUnitOrModelDetails passes arguments by position, so their order must match the UnitOrModelDetails constructor exactly; I'll check it field by field. toUnitOrModelDetailsList reads only the first unitMixGrid group and uses !! on each detail, so a null entry throws rather than being skipped. updateItemIfFound updates every equal item and reports whether any matched. sortedByType places untyped items first. The format function needs Composable and stringResource imports, and the per_* and percent_of_base_rent strings must exist in R. I also need to check that Fee, FeeFrequency, ApartmentFeeType, PriceRange and the section data classes resolve here.

Tests should pin down a few cases. Fees of 50 and 25 due at move-in with a counter of 2 must total 150. Empty lists must give Single(0.0). A null feeDueAt must match only null. fixDeposit must return the list untouched for null and keep non-base deposits otherwise. Also test the price-range precedence case above, shouldShowFrequency for percentages, the found flag of updateItemIfFound, and an empty result when unitMixGrid is null.